Video ads whose style is not one of the portrait styles should play in landscape and finish on the landscape end page, in both the rewarded and the full-screen video activities. Nothing in the video ad tests checks this today, so if either activity quietly fell back to portrait, or showed the portrait end page, no test would fail. I want test coverage that locks this in for a representative non-portrait style.

The existing tests in VideoAdsTest cover things like when the end page becomes visible during playback. Neither RewardVideoActivity nor FullVideoActivity is checked for how it reacts to the style on the entry it receives. Both activities read a MobiAdEntry.MobiAdListEntry from the "ENTRY" intent extra, and the style on that entry decides the orientation and which end page layout is inflated. I am adding a test and no production code, so the behaviour probably already exists. What is missing is a guard on it. I'll build an entry with setStyle(10201), which I'm using as a non-portrait style, and launch each activity through Robolectric.buildActivity(...).setup(). Looping over both classes keeps the two code paths held to the same expectation without copying the test.

There are two assertions. The first is that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The second checks the end page indirectly: the parent of R.id.mobi_app_icon should be a LinearLayout with HORIZONTAL orientation. I'm reading this from the view tree because a layout resource id can't be read back from a running activity, and the container's orientation is the visible difference between the landscape and portrait end pages. That cast assumes the icon's parent is a LinearLayout in the landscape layout, and that still needs a look. The test needs imports for LinearLayout and MobiAdEntry. I should also confirm that List.of is usable under the file's Java level and Robolectric setup.